Across the app, view visibility is set with the raw integers 0 and 8 instead of the named View constants, and comments have to explain what the numbers mean. That makes these calls hard to read and easy to get wrong. Visibility calls should read clearly, and behaviour must stay exactly the same.

In LoginFragment the title bar setup calls passTitleBar.setVisibility(0) when the register button is configured and passTitleBar.setVisibility(8) otherwise. A comment has to say that 0 is View.VISIBLE, and the comment before the early return says 8 is View.GONE. The numbers are correct, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so nothing changes at runtime. The comment that only explains a number can go. The return comment stays, but without the mapping to 8. View is probably already imported here, since View.OnClickListener is used.

The same pattern appears in other views and fragments, including ternaries like z ? 0 : 8. I'll convert those in the same pass, so the codebase is consistent. In most files I'll trim or rewrite the comments that translate the numbers. Because the behaviour is identical, existing tests should pass unchanged. A check that the title bar is visible with the register button set, and gone otherwise, is enough.